In the subject formatters, the local that holds the parsed order amount is named `beans`. That misleads readers, because the value is a money amount and gets multiplied by the currency rate only later. The variable should be renamed to reflect what it holds, with no change to behaviour.

In `AmountSubjectFormatter.format`, the incoming `orderMoney` string is parsed with `StringUtils.toInt` and a default of 0, then compared with the order's own money. If the parsed value is larger, the shortfall times `currency.getRate()` plus the currency name is appended to the subject. The parsed value sits in a local called `beans`, yet it is money in the order's units, not the converted currency. The name suggests the opposite of what the arithmetic does, and the comments call the order's own value money, not this one. `ChannelSubjectFormatter` has the same local with the same confusion, so I'll rename it there too for consistency.

I'm renaming only. I'm not changing the parsing default, the `amount < money` comparison, or the concatenation. Since nothing behavioural moves, existing tests should pass untouched. A test worth keeping pins the comment's example: 120 against an order of 100 at rate 10 appends "+200" and the currency name. Unparseable input leaves the subject as is.